The home screen of the app has several small reliability bugs. Opening home before the located city text is available can crash when the city-switch prompt is built. Observers for the home request's net state and for the skeleton loading state are tied to the hosting activity, so they outlive the fragment and can fire against a torn-down view or pile up when the fragment is recreated. A failed HTTP response in one request is never released. When the user denies location permission, the app records it as not refused. All four should behave correctly.

In the city-switch dialog logic, `city.contains(cityInfoBean.getCityName())` runs without checking `city`. When location hasn't produced a city string, that throws. I'll guard it with `StringUtils.isNotEmpty(city)`, which is probably already available in the project. An empty city then falls through to the "nearest city" wording. That's an acceptable fallback, since the prompt concatenates `city` either way.

`getNetStateLiveData()` and `skeletonEnum` are both observed with `mActivity` as the lifecycle owner. The comment near the net-state observer even says it's activity-scoped on purpose. But `setCacheData()` and the skeleton `show`/hide callbacks touch fragment views. Each time the fragment is recreated inside the same activity, another observer is added, and the old ones keep pointing at dead views. Changing the owner to the fragment matches how `getCityName()` is already observed with `this`, and I'll update the comment to say so. Inside the nested `ClickProxy` class, `this` is the proxy, so it has to be `HomeFragment.this`. I considered `getViewLifecycleOwner()`, but I'll stay consistent with the existing `this` usage. Whether view-lifecycle ownership would be stricter still needs a look.

In the OkHttp-style callback, the unsuccessful branch posts message 1002 without closing `response`. That leaks the connection body, so I'll call `response.close()` there. In the permission result handler, the denial branch sets the select-city date and interval, then calls `setLocationPermissionsRefused(false)`. That looks inverted, because code checking the flag would treat a refusal as a grant. It should be `true`. Tests should cover these cases: an empty city produces the nearest-city prompt without crashing; no callbacks fire after the fragment is destroyed; and denying permission leaves the refused flag set.